On the map selection screen, the two header texts are centred with a hard-coded 800-pixel width. On any other screen width they sit off-centre. They should be centred against the actual camera width that the rest of the screen uses, so the layout stays right if the resolution changes.

In SelectMap, text1 is placed at y 80 and text2 at y 240. Each one's x is computed as 800.0f minus the text's width, halved. The comment even says this centres on an 800-pixel-wide scene. That only holds while the scene really is 800 wide. If the camera width differs, both labels drift off-centre. The fix is to use CAMERA_WIDTH, which this class can already reference, probably from BaseScreen, in place of the literal in both places. That keeps centring tied to whatever the camera is configured to.

I would keep the current arithmetic, since it already centres correctly once the width is right. The comment still mentions 800 pixels and should probably be reworded. It is worth checking whether CAMERA_WIDTH is an int. Subtracting the float getWidth() promotes it anyway, so precision is fine. A test should confirm that each label's x equals (CAMERA_WIDTH − width)/2.